The city menu's Query button, which asks the server for the city's tax, does not reliably end in a usable collect panel. When the owner collects, the panel should show the amount gained, the player's coin should match the server's purse, and OK plus the panel's right button should close everything and return to the city home page.

When the tax reply arrives, CityPanel.handleQueryResult clears requestPending, calls RoleManager.initCityPanel and shows the "requesting" notice. That re-initialises the whole city panel instead of preparing the collect panel's content. The alias showResultPopup also forwards to showEquipIncrePop, which by its name is an equipment popup and probably the wrong display for a collect result. I want both paths to go through setupRoleInfo, which sets up the panel's role info and the rectangles for its right and middle buttons. That beats patching initCityPanel, because the tab page should not be rebuilt while a result is on screen. I also rename rightButtonRect to cityButtonRect and middleButtonRect to secondaryRect. Every other reference to the old names, including in files I am not editing here, still needs a look.

The test should tap the manage5 item, wait for collectDone, and check that panelState is 29 and pendingMessage is "+3000", which is 30 × 100 coin. It should also check that Role.getCoin equals the server purse. Then OK and a tap in the middle of cityButtonRect have to bring currentPage back to PAGE_HOME, so the later notice steps start from a clean state.